The permission helper in our shared base activity is supposed to work for any screen, but today it only works for the passport scanner. Whatever callback a caller passes gets treated as a scanner wrapper. Any other caller either crashes, or the grant is quietly ignored. A denial also closes the scanner rather than the screen that asked. I want any activity to be able to request a permission and get its own callback run when the permission is granted, whether now or after the prompt. On denial, the requesting activity should close.

Today `requestPermission` takes a `CallbackTagI` and stores it in `permissionCallback`. If the permission is already granted, it casts the callback to `PassportScannerDismiss` and calls `onDismiss()`. In `onRequestPermissionsResult`, under request code 456, it re-checks each permission with `HtmlUtils.checkPermission`. On success it casts again and calls `ActivityPassportScanner.startCameraOn(wrapper.scanner)` inside a try that swallows everything. On failure it casts and calls `wrapper.scanner.finish()`. So a generic base class depends on one feature, and the callback type says nothing about what it must really be. The javadoc even admits the cast. A caller passing any other `CallbackTagI` gets a `ClassCastException` on the immediate path and on denial. On the granted-later path the cast fails inside the try, so nothing happens at all.

The fix is to type the parameter and field as a callback that has `onDismiss()` and to call that directly on both grant paths. On denial, the activity calls `finish()` on itself. I prefer this to keeping the scanner cast and adding an `instanceof` branch, which would leave the base class knowing about the scanner. It is also better than threading a target activity through the callback, since the activity that gets the result is the one that asked. I also switch the permission check to `ContextCompat.checkSelfPermission`, the standard support call, so this class no longer needs `HtmlUtils`. I should confirm the old helper had no extra behaviour that callers relied on.

Some behaviour stays as it is. The request code is still 456, a null stored callback still does nothing, and an empty permissions array still counts as granted. Exceptions thrown from the callback on the granted-later path are still swallowed. Two things change on purpose. After a late grant, the callback's `onDismiss()` runs instead of the camera being started directly. On denial, the requesting activity finishes instead of `wrapper.scanner`. I need to look at the passport scanner's call site. It probably has to pass a callback whose `onDismiss()` starts the camera. I also need to check that the scanner is the activity that calls `requestPermission`, so that `finish()` still closes the same screen. Every other caller of `requestPermission` and every reader of `permissionCallback` must move to the new type.

Tests should check four cases. An already-granted permission calls `onDismiss()` exactly once and never prompts. A grant after the prompt calls `onDismiss()`. A denial finishes the activity without calling `onDismiss()`. A callback unrelated to the scanner works on every path without a cast failure.